In the company find-password screen, clearing an uploaded image slot through the picker sheet leaves the form still treating that slot as filled. The old path is kept, so checkForm accepts a cleared image. Clearing a slot should fully empty it, so validation matches what the user sees.

Right now SwitchPicker's -1 case only unselects the ImageView and puts back the placeholder drawable. The image path stays stored as a tag keyed by the view's id. The doc comment even states that clearing keeps the old path tag so checkForm still sees the image. Because of that, the user removes a picture, sees the placeholder, and can still submit, and the stale path probably gets uploaded. The fix is to null out that tag in the -1 case. I'm clearing the same keyed tag (imageView.getId()) that the other branches presumably set. I'm not adding a separate "cleared" flag, which checkForm would also have to learn about.

I also need to drop the comment sentence that describes the old behaviour. What still needs a look is checkForm itself: it has to treat a null tag as missing and not throw on it. A test should pick an image, clear it through index -1, and check that checkForm rejects the form. Then re-attaching through 4 should make it pass again.